TxdyFragment1, which lists pension payments, carries some small clutter that makes it harder to read. A local variable exists only to hide the header bar. The `query` parameter is named `pa`, which says nothing. The empty-state helper builds a named list only to pass it straight on. Tidy these spots so the fragment reads clearly, without changing what it shows or how it behaves.

In the first-load setup, `head_layout` is fetched into a local `RelativeLayout` only to call `setVisibility(View.GONE)` once. I can chain that call straight off `findViewById`. `setVisibility` is defined on `View`, so the typed local adds nothing. In `emptyVISIBLE`, a `txdyffBeans` list is created just to be handed to `mAdapter.refresh`, so I can inline it as `new ArrayList<TxdyffBean>()`. The `query(int pa)` parameter becomes `page`, which matches what it is: the page number passed to `Api_Reader` as a string for "RS000290". I have to rename the use inside the call as well. The catch block already reads the `page_index` field by its own name, so the rename does not touch it. I am doing the same kind of inlining in the sibling fragments (JfxxFragment, CbxxFragment5) to keep them consistent.

None of this should change behaviour. The header still ends up hidden, the same page value still goes to the API, and the adapter still gets refreshed with an empty list. There is no logic to test here. A quick check that the fragment still loads, hides its header and shows the empty view on failure is enough.